The home page's account row needs a switch with a short hint under its title. When the user is signed in, tapping the switch should turn the row's option on or off. When the user is signed out, tapping it should open the account form and leave the option alone. The account form's text inputs also need to show their placeholder as a label and to show an error line under the field when the input is invalid. Without these, users get no feedback on bad input and no way to reach the form from the row.

StoreScreens already holds small composable helpers that wrap their content in a `composer.Y(...)` / `composer.r()` group, such as the `title` helper and the label-style line. None of them is a row with a title, a hint and a switch, and none is a text field with an error line. I'm adding both, plus two small readers that unwrap a `z0.t0` holding a Boolean. The readers do the same thing. I keep two names so that call sites read as "is this flag set" versus "is this switch on."

The switch row does not pass the switch's new value through. Its callback ignores `on` and just runs `onToggle.b()`. That is deliberate. The action that goes with it, HomeAuthToggleAction, decides by itself what a tap means. Signed in, it flips the option state. Signed out, it sets the show-form state to true and leaves the option untouched. Passing the switch's value would force every caller to repeat that branch. The row only displays `checked`, and whatever the caller reads from state stays authoritative. A null modifier falls back to the default modifier.

The text-field helper passes the placeholder as the field's label content. It draws the error text only when `invalid` is true and `error` is non-null, so an invalid field with no message shows no empty line. The error colour comes from the theme value read through `composer.j(w0.t0.a)`. The home page and the account form still need to be wired to these helpers; I'll check those call sites. Tests should pin down three things. A signed-out tap opens the form without changing the option. A signed-in tap flips the option. The error line appears only when the field is invalid and a message exists.